The schedules screen can end up with more than one refresh loop running for the same favorite, or with loops that keep running after they should have stopped. The per-favorite job map is read and written from several coroutines on the IO dispatcher without coordination. A loop that reschedules itself can race with a new favorites emission or with a call that cancels all jobs. Also, cancelling all jobs leaves the initial fetch running. Each favorite should have at most one live refresh loop, and stopping the screen's work should stop everything. Duplicate loops waste network calls and can overwrite schedule state.

Right now fetchScheduleForFavorite cancels whatever job sits in jobsByFavoriteId for the favorite and then stores a freshly launched coroutine on Dispatchers.IO. Each loop ends by calling fetchScheduleForFavorite again from inside that IO coroutine, so the map is touched from many threads. The favorites-emission path also iterates, cancels and clears the same map. With no lock, two writers can each cancel the old job and both store their own, leaving one loop orphaned. The clear can also race with a put. Separately, cancelJobs cancels observeJob and the per-favorite jobs but never fetchJob, so the initial fetch can still start new loops afterward.

I want every read-modify-write of jobsByFavoriteId to happen under one monitor, synchronized on the map itself. In fetchScheduleForFavorite I also want to close the gap between launching and registering. If the coroutine starts eagerly, it can run before it is in the map, or even reach its own recursive call first. So I create it with CoroutineStart.LAZY, swap it in with put under the lock, cancel whatever put returns, and only then call start. A simpler approach would be to wrap the existing cancel-then-assign in the lock. That still lets an eager job run before it is registered, and it keeps two separate map operations where one put is enough.

The favorites-emission path gets the same lock around its cancel-all and clear. cancelJobs cancels fetchJob too and iterates under the lock. Edge cases: a recursive call racing a clear. Whichever order the lock gives, the surviving job must be the one in the map. A lazy job that gets cancelled before start never runs. A test should pin that repeated emissions leave exactly one active job per favorite id. It should also pin that cancelJobs leaves nothing running, including fetchJob.